On K-line cars, detecting the make from the VIN in Settings can fail or give the wrong make. The reply to VinReader's VIN request ends in a checksum byte. When that byte happens to be a printable character, it gets added to the decoded VIN. Make detection should work on these cars the same way it does on CAN cars.

VinReader builds the VIN by turning each hex byte pair of the reply into a character, keeping only codes in 32..126, then trimming. A result with fewer than 11 or more than 17 characters is treated as no VIN. On the K-line, using VinReader's header 8210F1, the reply's last byte is a checksum. A non-printable checksum is already dropped by the 32..126 filter. A printable one such as '#' is appended, so a full 17-character VIN becomes 18 and is rejected. Filtering by character class can't tell the checksum apart from real VIN characters, and the VIN itself comes first in the reply. So I'll keep only the first 17 characters after trimming. Shorter VINs pass through unchanged, and the 11..17 check stays as it is.

The existing test only uses a BMW VIN, which can't trigger this case. I'll switch it to a Peugeot VIN ("VF3LCBHZB6S123456") on the simulator and assert that both the status text and the toast read "Peugeot". The simulator probably needs to produce the K-line checksum, and that still needs a look.